The ad-loading code in the result screen reads poorly. It uses throwaway AdRequest locals named adRequest and adRequest1, and the banner view is called mAdView1, which looks like a member field although it is a local. Tidy it so it is easier to read, without changing which ads load or when they load.

Right now the result activity builds an InterstitialAd, sets its unit id from resources, puts an AdRequest in a local called adRequest and passes it to loadAd before the listener is attached. Later it finds the banner view adViewresult, puts it in a local called mAdView1, builds a second request called adRequest1 and loads it. Each request is used once, so the locals add clutter and nothing else. The numbered names and the "m" prefix mislead, since that prefix usually marks a field.

I'll build each AdRequest inline in the loadAd call and rename the banner local to adView. I'll leave the call order alone: the interstitial still loads before setAdListener, as it does today. The behaviour is identical, so no tests need to change. A quick manual check that both ads still appear is enough.